The slide-view callbacks import Function0 and Intrinsics from unqualified packages and call an unclear Intrinsics.g for parameter null checks. These should resolve against the real Kotlin runtime classes and use readable checks, so the code compiles and its intent is clear.

In this callback, nested under AccountSlideHelper's UID login flow, the imports point at bare packages, functions.Function0 and internal.Intrinsics. Those probably do not resolve to the Kotlin standard library. onFailure and onSuccess guard their arguments with Intrinsics.g, a name that says nothing. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll replace each g call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string ("msg" or "response"). The existing order stays as it is: null check, then super, then showError or the success handling.

The same renaming runs through the sibling files: the token callback, UidLoginCallback, AccountSlideHelper itself and ColorSeekbar. It should be applied across the board, not by adding an alias class named g, because an alias would keep the unclear name alive. Other files in the package probably still use the old imports and need a look. For tests, a build that compiles is the main check. A unit test passing null to onFailure should throw NullPointerException naming "msg", and a failure should still reach $registerSlide.showError.